Several request callbacks store a field named userId, but the value they hold and check is the session id, compared through UserSession.isCurrentSid. The misleading name invites misuse, such as passing a real user id. The names should say what the values actually are.

EvaluateCallback takes a string in its constructor, keeps it as userId, and in onResult drops the reply when the activity is finishing or when UserSession.isCurrentSid(userId) is false. The value is compared as a session id, so the field and parameter name are wrong, even though the behaviour is right. The same mislabel appears in OrderDetailCallback, OrderListCallback, AllLoadCallback and UnfinishedLoadCallback (there as oldUserId), and at the call sites that read UserSession.getSid() into a local named userId. CategoryLoadCallback is a related case: its value is the garden id, compared to getGardenId().

I rename the field and constructor parameter to sid and leave the check and the early return that clears submitting as they are. Adding a conversion or a user-id lookup would change behaviour for no gain. Callers pass values by position, so they probably need no edits, though I still need to check them. This is a pure rename, so there is no new behaviour to test. Existing tests that a reply is ignored after a session change should still pass.